LiveChannelsActivity inflates its layout and finds its child views using raw integer resource IDs. Other screens do the same, including the search fragment, the detail activity and the collection activity. Nobody can read which layout or view is meant, and the numbers silently go stale when resources are regenerated. The wrong view, or a crash, would surface only at runtime. Each lookup should name its layout and view through the app's generated resource class, so the code documents itself and the compiler catches missing resources. Binding behaviour and the missing-view error must stay exactly as they are.

Right now onCreate in LiveChannelsActivity calls inflate with a bare integer for the layout. It then walks a nested chain of AppPrefs.findChildViewById calls for seven views: the empty text, the channel grid, the loading spinner, a phone/focus button, the search input, the title and the group list. Before each lookup it sets missingId to the same literal, so the exception at the end names the first view that is absent. Every one of those IDs is a magic number, such as 2131558431 for the layout and the 21313619xx values for the views. Nothing ties them to actual resource names. If the resource table is regenerated, they point at the wrong thing and no build error appears.

I plan to import com.pelrolin.app.R and replace each literal with its symbolic name: R.layout.activity_live_channels, then R.id.channel_empty, channel_grid, channel_loading, channel_phone, channel_search, channel_title and group_list. Each of these must agree with the numbers in place now. I could also have dropped the manual chain in favour of generated view binding or plain findViewById. That changes behaviour and the error path, though, so I keep the structure untouched and change only the constants. The missingId assignment before each lookup must keep using the same symbol as the lookup right after it. Otherwise the error message would name the wrong view. The order of lookups and the PlayerBinding construction stay as they are.

The same cleanup belongs in SearchFragment, DetailActivity and CollectionActivity. Those each get the R import and named IDs, including SearchFragment's super constructor taking R.layout.fragment_search. Other files probably need it as well. Every name I use has to exist in the layout XML, or compilation fails. That is the point, but it means I check each ID against its layout rather than assume the naming.

A test should inflate the live channels screen and confirm it binds without throwing. That proves every referenced ID resolves inside activity_live_channels. A second test would use a layout lacking one view, such as group_list, and assert that the exception names that resource. That pins missingId to the failing lookup.